The force-synchro option almost never becomes available. A connected trainee who last synced over an hour ago should be allowed to force a synchronisation, and so should one who has never synced. Today both are refused.

Right now canForceSynchro builds a threshold of now plus 60 minutes. It returns true only when isConnected() reports 2 and lastSynchro is later than that threshold. A stored synchro date is normally in the past, so this basically never happens. A missing date becomes Date(0), which also fails. The doc comment describes exactly this backwards behaviour, so the logic and the comment are wrong together.

The intent is clearly a cooldown. Forcing should be allowed once the last synchro is older than an hour. I'll move the threshold to now minus 60 minutes and flip the comparison to lastSynchro < threshold. Date(0) then falls through as "very old" and passes, which is the right outcome for a first sync. I'll rewrite the comment to match.

Tests should pin down four cases with connectivity at 2: a date just under an hour old gives false, a date just over an hour old gives true, a null date gives true, and any other connectivity value gives false.